The shared `SharedPool.pool` sentinel is declared under different local types in different screens: `EmptySentinel` here, `EmptyValue` and `PoolMarker` elsewhere. Every place that reads it should use the one type the pool now has, so the project compiles again and the sentinel stays consistent across screens.

In `Counter`, two remember blocks read `SharedPool.pool` into a local typed `EmptySentinel`. One creates the refresh-related state once on first composition. The other rebuilds the edit callback when `countdownRecord` or `onEdit` changes, with `onEdit` checked via `(changed & 896) == 256`. Both then compare the remembered value against that sentinel to detect an empty slot. Other screens type the same value as `EmptyValue` or `PoolMarker`. The pool's declared type is now `CampusHelper`, so these local declarations no longer match it and are probably what breaks the build.

The fix is only to retype each local as `CampusHelper`. The comparison logic, group keys and changed-flag masks stay as they are, so recomposition behaviour does not change. A cast would hide the mismatch instead of removing it. The other call sites in `ListItemContent` and `AttendanceScreenKt`, including the local declared before the loop there, need the same retyping. A test should confirm that the state is created once and survives recomposition, and that the edit callback is rebuilt only when its inputs change.